The message-tab presenter, like several other presenters and activities, calls its libraries through names that say nothing. There is a router lookup via `a.b().a(...)`, Rx calls that read `.a(...)`, an event-bus post written `h_2.a().a(...)`, and a Volley callback type called `p.b.a`. Nobody can tell from the code what is routed, subscribed or posted, and edits are risky. The calls should read as the real router, RxJava, event-bus and Volley handler APIs they stand for. The behaviour must stay exactly as it is: the same service path, the same subscriptions and the same posted events.

Today `MessageTabFragmentPresenter` gets `mLoginService` from the route "/login/service/LoginService" through an import of `e.a.a.a.b.a` and the chain `a.b().a(path).navigation()`. `loadMatchEntranceInfo` and `loadUserInfo` pass the `ImApi` observable to `.a(new ErrorToastSubscriber...)` and hand the result to `mSubscriptions.a(...)`. `setUserInfo` builds an anonymous `com.android.volley.p.b.a<UserInfo>`. On a non-null user it posts a `UserHolder` through `com.jess.arms.integration.h_2.a().a(...)` and then calls `mLoginService.saveUser`. The logic is sound, but these single-letter names are unclear. Each one only makes sense if you already know which library method it is.

I want to map each one to the readable API it is used as. The router becomes `ARouter.getInstance().build(path).navigation()`, which matches the `navigation()` call that already ends the chain. The observable call becomes `.subscribe(...)`, the composite call becomes `mSubscriptions.add(...)`, and the bus post becomes `EventBusManager.getInstance().post(...)`. The Volley type becomes `BaseVolleyHandler`. I won't add a local wrapper or a helper for the login-service lookup. The same lookup shows up in `CompleteInfoDialogFragmentPresenter`, `PersonalPresenter` and `ChgUserinfoActivity`, and these sites should get the same one-for-one renaming so the project reads the same everywhere. A shared helper would be a separate refactor. The route string and the order of events in `setUserInfo` stay unchanged: post first, then save.

One thing needs a check. In `ChgUserinfoActivity` the overridden handler method is renamed to `onDelivered`. In this presenter, and in `CompleteInfoDialogFragmentPresenter`, the override is still written `a(UserInfo, VolleyError)` with `@Override`. I need to look at what `BaseVolleyHandler` actually declares, because a mismatch would break the build. I also need to confirm that the renamed types really exist under those packages in the libraries this module uses. That includes the `EventBusManager` class in `com.jess.arms.integration` and `BaseVolleyHandler` in `com.android.volley.p.b`.

Most of this is checked by the compiler, so the main test is a clean build of the module. Beyond that, a test should show three things. First, `mLoginService` still resolves from the same path. Second, both load methods add their subscription to `mSubscriptions`, so it is released with the presenter. Third, a successful `setUserInfo` posts exactly one `UserHolder` on the bus and saves the user, while an error response does neither.